Three plant DAO lookups have names that describe something other than what they do. `findByPosition` actually looks a plant up by its global id. `findAllByName` returns the plants visible to a user in a chosen sort order, and it does not filter by name. `findAllByOwnerId` returns a random sample of plants visible to a user, which includes shared rows as well as that user's own. Callers in the sync, restore and UI code and in the tests keep having to work out what these methods really return. Rename them so each name says what it returns, and change no query behaviour.

Today the DAO implementation exposes `findByPosition(int position, ...)`. It runs "SELECT * FROM TABLE_PLANTS WHERE plant_global_id LIKE ? LIMIT 1" and binds the int as a long. Nothing about it relates to a list position; it is a one-shot lookup by `plant_global_id`. `findAllByName(String id, String sort)` filters rows owned by 'user_id_all' or matching the bound id, excludes 'status_private', and uses the sort string only in the ORDER BY CASE tests. `findAllByOwnerId(String id, int limit)` applies the same visibility filter but orders by random() with a LIMIT. The names suggest a name filter, a strict owner filter and a positional index, and none of those is true. That is the whole problem, and it is naming, not behaviour.

I am choosing names that describe the result. `findByGlobalId` matches the column and the way callers already pass `plant.globalId`, `fav.plantGlobalId` and similar. It also lines up with `categoryDao().findByGlobalId`, which the tests already use next to it. `findAllVisibleToUser` captures the shared-plus-own, non-private filter, and the sort parameter stays as it is. `findRandomVisibleToUser` adds the random ordering and the limit. I also rename the parameters (`globalId`, `userId`), because a bare `id` next to a `plant_id` column is ambiguous. The interface already calls them `userId`.

I could instead change the SQL to match the old names, for example make `findAllByOwnerId` filter strictly by owner. That would change what `MainActivity` and the view model show, and it is not the goal. The SQL strings, the bind order and the placeholder counts stay exactly as they are. The interface, the implementation and every call site have to move together, because Kotlin callers use these as suspend functions or flows and will fail to compile on the old names.

The existing comments describe quirks that the rename keeps. LIKE treats % and _ in the bound user id as wildcards. LIMIT 1 picks whichever duplicate global id SQLite scans first. A negative LIMIT means no bound. I only update the wording so it refers to `globalId` and the user id. I also fix the KDoc cross-reference in the plant_id lookup that points to `findByPosition`, and the "placeholder count of 5" comment, so it talks about the user id plus the four CASE parameters.

Other places need the same renames. The callers are `PlantViewModel.observePlantsByOrder`, the `MainActivity` random list observer, the existence check in `AppData` sync, and the three restore paths in `RestoreHelper` for favorites, notes and reminders. The tests use these methods too: `DataLayerTest`, `ReminderDetailActivityTest`, `SettingsActivityTest` and `MainJobsTest`. Anything else that calls the old names, such as other repositories or fakes, still needs a search before I'm done, because a missed one simply won't build.

For tests, the existing ones should pass unchanged in meaning once they are renamed. `plantListsFollowEachSortOrder` pins down that `findAllVisibleToUser` still honours each sort string. The `MainJobsTest` assertions pin down that `findByGlobalId` returns the row for a known global id and null for a missing one. It would be worth adding a check that `findRandomVisibleToUser` returns 'user_id_all' rows, does not exceed the limit, and excludes private rows, since nothing currently covers that query directly.